Banner ads must keep telling the app when an ad is shown and when it is clicked, now that the internal event contract the platform ads report through is being reworked. Without that, banner impressions and clicks would no longer reach the app.

Today the anonymous internal listener in OxBannerAdHelper overrides onAdDisplayed and onAdClicked. The display callback logs, sets mAdStatus to "Ad has already shown", and notifies mAdListener. The click callback logs and forwards to mAdListener.onAdClicked. The shared event interface now calls these events onAdImpression and onAdGottenCredit, with the same parameter lists. The AppLovin and Google banner subclasses already invoke the new names. So the helper's @Override methods would no longer match, and the build would fail.

I will rename only the two overrides and keep their bodies as they are. The log text, the status string and the app-facing onAdClicked call all stay, so the app's own listener API does not change. The second parameter is named auctionId, but callers pass the show placement. That name is unclear, and it is positional, so it is harmless here. I will leave it alone. The other Ox helpers for full-screen and native ads probably need the same renames, and I still need to check them. A test should pin down two things. A banner impression coming through the internal listener updates mAdStatus and reaches the app listener. A banner click still calls the app's onAdClicked.